Approving after rejecting can carry the previous rejection's comment along. The shared action command keeps its "reject_reason" parameter between requests, so a later action sent without comments still carries the old reason. The stale value must never be sent, across every approval request path.

The repository reuses one actionCommand for every approval action and serialises access with commandPermit. For each action it sets the access token and URL, then calls setCustomRequestParam("reject_reason", …) only when action.comments is non-null. Nothing ever clears that parameter. So once a rejection with comments has gone through, a later action with null comments still sends the earlier reason. The comment here even claims that a null comment sends no parameter, and that is only true on the first use of the command.

I'm keeping the shared command and the permit as they are and adding the missing branch: when comments are null, remove "reject_reason" from parameters.paramsMap. That is the smallest fix. Building a fresh command per call would touch how the command is injected, so I'm not doing that. The same gap exists in the other request paths that share this pattern, including the one using requestOnThisThread, so they all get the same fallback, and the comments get updated. A test should send a rejection with comments and then an action with null comments through the same command, and check that the second request has no reject_reason. It should also check that a fresh comment still replaces an older one.